Event bus event names are plain string literals repeated across posters and observers, such as "login_out", "login_success", "archives_sel" and "order_del". A typo compiles silently, and the post and the observe then quietly stop matching. The names should be declared once and referenced everywhere, with compile-time checking.

In this interceptor, when a response's code satisfies ErrorCode.isUnauthorized, it calls LoginStatus.logout() and then XEventBus.post("login_out"), and the response is still returned. MainViewModel, BaseViewModel and MainActivity's logout button post the same literal, and MainActivity observes it. Nothing ties these copies together, so a misspelling in one place drops the event without any error. The same risk applies to "login_success", "archives_sel", "archives_self_edit_refresh", "consent_protocol", "order_del", "logout_popup", "take_relation" and "refresh_user_info".

I'll keep XEventBus's string-keyed API and add shared constants in the eventbus package, instead of turning the events into typed classes. Typed events would mean reworking the bus and every observer, while constants keep the runtime behaviour the same. Each constant's value has to equal its old literal exactly, because any call site I miss elsewhere still posts the raw string. Logout must still run before the post here. A test should check that an unauthorized response triggers logout, posts LOGIN_OUT, and is returned unchanged.